The model class `AppInfo3` is what error pages display, but its name says nothing about that role, and it is easy to mix up with the other app-info type, `AppInstance2`. Give it a name that states its error-page purpose everywhere it is used, with no change in behavior.

Today `AppInfo3` is a plain holder with public fields that only error-page code uses. `TriverLoadingController` fills it, storing the error code in appVersion and the message in appIcon. `ShowErrorTask`, `ErrorViewBuilder.showError` and `OpenUrlClickListener` read it, and `ErrorInfo` extends it. `IAppLoadProxy.onAppLoadError` takes both an `AppInstance2` and an `AppInfo3`, so the numeric suffix is the only thing telling them apart. I'm renaming the class to `ErrorPageAppInfo` in the same package rather than adding a new class or a wrapper. A rename keeps the fields, the constructors (appVersion is still the third argument) and the subclass relationship unchanged.

The signature of `getErrorView` must change in both `IAppLoadProxy` and `IPageLoadProxy` at the same time, along with the two implementations, or they stop overriding. I'll update imports and the Javadoc that names the old type. I'm leaving parameter names like appInfo3 as they are. Since it's a pure rename, a successful compile plus the existing error-page tests should be enough. Any external proxy implementations probably still need a check.